The listener that tells other screens when a food's count changes uses a generic type whose methods are named onTimeSet, onDateSet and onItemSelected. These names say nothing about food counts, so the code is hard to read and easy to misuse. The listener should have a purpose-specific type with names that describe count changes.

The search screen reports a changed local count through AppContainer.foodCountListener.onTimeSet, passing the category id, food id and count. That listener is a generic Callback whose other methods, onDateSet and onItemSelected, are reused for the all-foods page and a category page. So a count update reads like a date picker event, and the comments in FoodFragment are the only explanation of what each call means. I am giving the listener its own interface in app.model, with onCountChanged, onCountChangedInAllFoods, onCountChangedInCategory and refresh. I am not just adding comments to Callback, because renaming makes every call site read as a count change.

This is a pure rename with no change in behaviour. The null check on the listener stays where it is. Every implementer and caller has to move to the new type in the same step, or the build breaks: FoodFragment, SubFoodFragment, AppContainer, FoodInfoActivity, DeliveryStateFragment and this file. Anything else that still imports Callback for this listener needs a look, and Callback itself may still have other users. A test can confirm that reportFoodItem still reaches the listener with the same three arguments.